The test helper that plays the web app's side can only be used from tests in its own package. It is package-private, and its methods are too. Tests for the SDK's views and its HTTP code sit in other packages, so they cannot configure the SDK, make bridge calls or wait for scripts. The view-search helper lives inside one test class and cannot be shared. The script wait also only matches scripts that begin with given text, so tests cannot wait for a player event sitting inside a longer script. Tests in other packages need all of this.

Today WebApp is a package-private final class in mobi.oneway.sdk. Its BASE constant and its config, call, start, script and idle methods have no access modifier. config sets the SDK up for an activity and polls until EventReporter has an instance. call looks up the "onewaysdk" JavaScript interface on the SDK's web view and invokes a method with a JSON invocation. script polls the web view's last evaluated JavaScript and returns it once it starts with the given text. Separately, OnewaySdkEntryTest has its own static findView, which walks a view tree depth first and returns the first view of the requested type.

Two of the new tests live in mobi.oneway.sdk.views and mobi.oneway.sdk.http. OnewayScreensTest needs config, start, script and findView. WebRequestTest imports WebApp. None of this is reachable across packages now. I could copy the helpers into each package, but that duplicates the bridge plumbing. It is simpler to make WebApp and the members the other tests use public, and to move findView into it. OnewaySdkEntryTest then calls WebApp.findView and drops its copy, and the ViewGroup and View imports go with the method into WebApp. The helper body stays the same: it checks the view itself first, then recurses through the children of a ViewGroup, and returns null if nothing matches.

script has to change for the video player test. That test waits for a payload like ["PLAYER","PLAY",["ad.mp4"]], which sits somewhere inside the evaluated script, not at its start. So I switch startsWith to contains and rename the parameter to part. The failure message becomes "no script with " plus the part. Existing callers that passed a prefix still match, because a prefix is also contained in the string. Matching is now looser, though, so a short fragment could match an earlier, unrelated script. Callers should pass distinctive text. The loop bound of 500 polls with idle and a 10 ms sleep stays as it is.

For tests, the new screen tests already cover the change. The video player test passes only if script matches a fragment inside the script. The feed and ad-screen tests find AdWebView and VideoPlayerView through the shared findView. OnewaySdkEntryTest should keep passing with the relocated helper. It is probably worth checking the other existing callers of script to confirm their arguments are still specific enough under contains.